From the place-description screen, opening the route grid and then pressing Back twice should return to the map. Today the second Back does not get there, probably leaving the user stuck on the description screen. Also, after loading a saved place fails once, the error box stays painted over every screen even after a later floor loads fine.

In state 4, softKey2 sets the state to this.returnState. That only works while nothing else writes returnState. The route grid (state 8) opened from this screen takes returnState for its own way back, which probably points it at 4. So the first Back lands on state 4, but the second Back reads that same value and goes nowhere useful. The map (state 1) is, I believe, the only screen that opens state 4. So Back there can go straight to 1. That is simpler and sturdier than saving and restoring returnState around the route grid. I still need to check that no other path into state 4 exists.

The floor-load block in state 16 reports failures through errorText, which is painted over every screen. Nothing clears it on success, so a stale message stays after a good load. I will set errorText to null in the success path, just before switching to state 1, and update the comment to say so. A test should press FIRE, DOWN, DOWN, FIRE to reach state 8, then SOFT_RIGHT twice, and assert that the state ends at 1.